Screen presenters built on the shared base presenter lack several everyday facilities, so each one would have to reinvent them. They cannot fire an event after a delay. They cannot run work off the main thread or hop back onto it. They have no scope tied to the presenter's life for coroutine work, and no easy way to check a permission before acting. They also cannot ask whether the device is on Wi-Fi, or whether registration is limited to Wi-Fi. Subclasses also get no notice when a screen stops observing them. The conversation presenters now being ported need all of these.

Today the base presenter keeps a list of observers and fires events to them. It offers string lookup and little else. Unsubscribing just removes the observer, so a subclass cannot react when its screen goes away, for example to release resources. The chat-related presenters now being brought over expect a richer base. They lean on a delayed firePresenterEvent overload, an offloadLightWork and uiThread pair, a presenter-lifetime coroutine scope, a lazily built permission helper, and network checks. Adding these once here keeps the subclasses small.

I'm adding an open onUnsubscribe hook, called right after the observer is removed. The delayed event posts the ordinary firePresenterEvent through mainHandler, so delivery stays on the main thread like other events. Light work goes to ThreadExecutors.scheduleWork rather than the coroutine scope. The scope uses SupervisorJob with Dispatchers.Default, so one failing child doesn't cancel its siblings. I am not cancelling it anywhere yet. A subclass that needs cleanup could do it in onUnsubscribe, but that fires on every observer removal, so it needs care. The permission helper sits in a small LazyMembers holder. That way, building it and touching BriaGraph.permissionChecker only happen when a presenter actually needs permissions.

This build has no setting that limits registration to Wi-Fi, so isWifiOnlyRegistration returns false. noWiFiConnectivity compares the active network event's type to WIFI, so any non-Wi-Fi type counts as no Wi-Fi. Tests should pin down a few things. onUnsubscribe runs after removal. A delayed event arrives only after the delay, on the main looper. uiThread work runs on the main thread. noWiFiConnectivity is false only for a WIFI network. Callers in the ported presenters probably still need a look.